When a class file is truncated or unreadable while its Code attribute is being parsed, the IOException is silently swallowed. Loading then carries on with a half-filled attribute. Read failures inside attributes should reach the class loader so it can report them, rather than producing corrupt data without warning.

Right now the CodeAttribute constructor calls readAttributeInfo inside a try block with an empty catch for IOException. If the stream ends early or a read fails, the exception disappears. The object is left partly initialised, and the stream position is probably misaligned for whatever is read next. ClassFile's loading code already catches IOException around its read sequence, so the natural fix is to declare throws IOException on the constructor and let the error propagate. Logging inside the constructor would not fix it: that still returns a broken object.

The same empty-catch pattern sits in the InnerClasses, Exceptions, LineNumberTable and LocalVariableTable attribute constructors, so they get the same treatment. Every call site that constructs these attributes must now handle or declare IOException, which probably means the attribute-reading helpers in ClassFile and Method, though that still needs a look. A test should feed a truncated Code attribute and expect loading to fail with an error instead of returning a class.